The chat screen refers to every layout, view, string, drawable and animation by a bare integer: in setContentView, findViewById, setText, setImageResource, overridePendingTransition, the emoji tab contents and the click-handler switch cases. Those numbers only hold while the generated resource table stays the same. Adding or renaming any resource can silently point the screen at the wrong view or text, or crash it. The numbers also make the code impossible to read. The chat screen should reference its resources by name, and behave exactly as it does today.

Right now ChatActivity wires itself up entirely through raw integers. onCreate inflates 2130903092, plays animation 2130968618, and looks up every button, list, loading view and emoji page by a number. The two onClick-style switches route on literal ids such as 2131100057 and 2131099831. The page indicators swap between drawables 2130838393 and 2130838392, and channelTitle flips between strings 2131165777 and 2131165445. None of that says which resource is meant. It is also only correct as long as the generated id values never move.

The cause is simply that nothing refers to the generated R class. Values like 2131099828 are frozen copies of what R once held. As soon as the resource set changes, those copies go stale with no compiler error. The fix is to import com.minelor.kings_empire.R and replace each literal with the matching field. Other screens are getting the same cleanup. ItemsActivity and AllCityActivity move their 2131099828 lookup to R.id.loadingView, the Quests screens switch their layouts and strings to R references, and the Mails screen switches its strings. I'll use the same resource names those files settle on so the mapping stays consistent across the app.

I could wrap the numbers in local named constants instead. That would still hard-code values that can drift, so it fixes readability but not correctness. Going through R is the only option that stays tied to the real resources. It also needs no extra indirection because the generated fields already carry the names.

The main risk is mapping a number to the wrong name, so I'll resolve each one against the generated table rather than guess from the field it is assigned to. Several identical numbers show up in more than one place, and each must map to the same field everywhere. 2131100057 is both the world button lookup and its click case. 2131099839 through 2131099844 are both the emoji ScrollLayouts and the tab contents. 2131099830 and 2131099831 are the RadioGroup and its first button. Some resolved names look odd for their use: emojiPanel resolves to bottom_recon_panel and indicatorContainer to doguo_dots_container. I'll keep whatever the number actually resolves to, because renaming resources is a separate job. The switch statements need compile-time constants. That holds for R fields in an application module, but I'll confirm this build doesn't treat them as non-final.

Beyond ChatActivity, the same pattern is probably spread through other activities and views. TargetInfoListSecondItem uses hex literals like 0x7f0604ab, and SettingDeveloperActivity has one stray numeric lookup for developer_text22. Those are being handled alongside. Any string or id that doesn't yet have a sensible name in the resource XML still needs a look to make sure the name referenced here exists.

For verification, the key property is that the screen is unchanged in behaviour. The build has to compile every R reference. Opening chat should inflate the layout, show the "no alliance" title initially, and keep the page indicators white for the first page and grey-white for the rest. Each channel button, the send, emoji, report, copy, mail and block popup actions, and the confirm dialog's OK should reach the same branch as before. The six emoji tabs should show their matching ScrollLayout, with the panel falling back to the second tab when the common emoji list is empty.